Several helpers carry misleading parameter and method names. HourlyWeatherAdapter.getDate calls its seconds argument milliSeconds, CheckValidation.getFormattedDate calls its argument smsTimeInMilis, and setWeatherIcon2 does not say it returns a drawable id. Callers can pass the wrong unit. The names should match the behaviour, and behaviour must not change.

Today getDate in HourlyWeatherAdapter takes a long named milliSeconds. It multiplies that value by 1000L, both when it builds the Date and again in setTime. So the value is really seconds, as the method's own comment and the inline note already say. Anyone reading the signature alone would pass milliseconds and get a date far in the future. The fix is to rename the parameter to seconds and update both uses. I am not changing the unit the method accepts, because existing callers already pass seconds. A plain rename carries no risk to them. The GMT timezone and the format handling stay as they are.

The same problem appears in CheckValidation.getFormattedDate: its smsTimeInMilis argument is also multiplied by 1000. I will rename it to timeInSeconds. I will also rename setWeatherIcon2 in FirstFragment and NotifcationService to getWeatherIconId, with its argument renamed to iconCode, and update the call sites. A quick test feeding a known epoch-seconds value into getDate should pin the formatted hour in GMT.